Java code such as the cache-download screen's helpers and data bindings cannot reach some Kotlin members cleanly. On DataCacheDownloadActivity, the cache size is private, and the adapter getter can only be called through the companion object. Java callers need plain field and static access to these, like the other screens already give.

In DataCacheDownloadActivity, most state that Java touches is already exposed with @JvmField: cacheList, dataList, cachePath and selectCount. totalCacheSize is still a private var, so Java code has no access to it at all. getCacheAdapter sits in the companion object without @JvmStatic, so from Java it is only reachable as DataCacheDownloadActivity.Companion.getCacheAdapter(act), not as a static method on the class. The simplest fix matches what the rest of the file does. I make totalCacheSize a public @JvmField var and mark getCacheAdapter @JvmStatic. Writing hand-made getters or setters would clash with the pattern already used next to it.

Other classes get the same treatment, for example BaseApplication.getInstance and the fields in UserInfoActivity and ContactTeacherListActivity. Kotlin callers do not change. I still need to check which Java callers refer to these members and whether any of them go through Companion, because they should move to the static form. A test should confirm that a Java caller compiles and reads totalCacheSize directly, and that it gets the same adapter from getCacheAdapter.